In the chat screen, some server replies that the code does not expect leave the app stuck. Examples are an empty body, a "null" that starts with a byte order mark, a profile reply that cannot be parsed, or a report reply that is neither a known success nor "no". In these cases the send button can stay unclickable, the progress dialog never closes, or an empty profile opens. Every request should end cleanly. The user should get a clear message or a usable control back, never a frozen screen.

Right now, in the send-message callback, when `e` is null and the reply matches none of the handled cases, nothing runs. The `sendButton` stays unclickable, so I add a final else that makes it clickable again on the UI thread. In the profile lookup, the first branch only excludes "" and "null". That lets "\uFEFFnull" fall into JSON parsing, and the catch there just prints the stack trace and then goes on to dismiss and open the profile with empty fields. I exclude the BOM form from that branch and send "" to the "null" branch instead. When parsing fails, I now dismiss `progressDialog`, toast `connection_error` and return, so no half-filled profile opens. In the report flow, only the known replies were handled. Any other reply left the dialog spinning, so I add an else that dismisses it and shows the same retry toast as "no".

I could strip a leading BOM once in a shared helper instead. But each screen compares raw strings inline, and the sibling screens get the same explicit treatment, so I keep the same local pattern here. A Robolectric test should feed each odd reply: an empty body, "\uFEFFnull", and an error page. It should then check that the dialog is gone, that a toast appears or the button is clickable, and that no profile activity starts.